Several places in the blocked-SMS/call rules database class use bare literals where named constants already exist: the result code 3 instead of ERROR, 0 instead of IS_NOT_PRESENT, and the string "$any$" instead of ANY. Comments have to explain what the numbers mean. Make these sites use the existing constants so the intent is readable and the values cannot drift apart.

In changeRow the result starts at 3, and a comment explains that this is the same value as ERROR. The later check result==0 relies on another comment saying 0 is IS_NOT_PRESENT. checkSmsTextInAny also starts its result at 3. Further down, a blank number is replaced with the literal "$any$", while changeRow already writes ANY for a missing forbidden text. Nothing here is broken at runtime, assuming those literals equal the constants. But if ERROR, IS_NOT_PRESENT or ANY were ever changed, these sites would quietly disagree with the rest of the class. For "$any$" that would mean stored rules no longer match lookups that compare against ANY exactly.

I'll replace each literal with its constant and trim the comments that only existed to translate the numbers. I'm leaving the logic alone, because behaviour should be identical. That means ERROR for filter types other than SMS, CALL or BOTH, and updating only when no matching rule exists. Before I change anything, I still need to confirm that ERROR is 3, IS_NOT_PRESENT is 0 and ANY is "$any$". Other methods may use the same literals and are worth a quick scan. A test should pin down that changeRow returns ERROR for an unknown filter type without writing anything. It should also check that inserting with a blank number stores ANY, and that checkSmsTextInAny then finds that rule.